The add/edit customer screen has several rough edges. When offline, or when the filter data request returns a failure code, the progress bar stays up and the back arrow stays disabled. Retrying from the no-internet view does not restore the form or show progress. Editing a customer with missing notes, coordinates or address sends the literal text "null", and missing custom fields crash the screen. Deleting a select option removes the wrong stored value. Saving twice duplicates custom values. Customer-code lookups stack up. Whitespace-only names pass validation in add mode. All of these should behave sensibly.

When the device is offline, the filter data loader only calls showNoData(1,""). The failure branch of the response handler only shows the no-data state and a toast. Neither path hides the progress bar or re-enables binding.backArrow, so I assume both were set busy before the request, and the user ends up stuck. I want each of those paths to call progressBarVisibility(false) and set backArrow.isEnabled to true, the same reset a successful load probably does. The retry handler, onCreateLambda41, has the matching gap. When the connection is back it only calls getCustomerFilterData, so the no-internet view stays on screen. It should show scrollView, hide noInternet, clear userlistdata so results don't pile up, and turn on the progress bar before making the request.

In edit mode, fields are copied with toString() on nullable values, and that produces the text "null". The custom_id field already works around this by comparing against "null". Adding the same string comparison for every field would be clumsy. Using ?.toString() ?: "" for others, latitude, longitude and customer_address is cleaner and gives empty text directly. I'll leave geo_fence_range, customer_id and assigned_id with their !! for now, since they are presumably required, and update the comment to match. The loop over custom_fields also uses !!, so a customer with no custom fields crashes. orEmpty() fixes that and iterates nothing.

The delete-option path filters custom_text_values by cf_id only, then removes the first match. If several values share a field, that can drop a value belonging to a different option. Matching on cfv_id equal to the option's id as well narrows the filter to the deleted option's stored values. I'm assuming cfv_id on SentDataCustomForTextFieldDTO holds the option id. That is worth checking where those DTOs are built.

createCustomer appends to addCustomer.custom_values without clearing it. A second save attempt, for example after a validation failure or a network error, sends duplicates. Clearing the list at the start of the true branch makes the rebuild idempotent. I need to confirm nothing else fills custom_values beforehand and expects those entries to survive. The KDoc should say the list is cleared and rebuilt.

getCustomerCode replaces mRunnable each time it is called. Any earlier runnable that is already posted still runs, so fast typing fires several lookups. Removing the previous callback from mHandler before assigning the new runnable debounces the lookups. The null-safe let covers the first call. In add mode, the dialog's empty check uses the untrimmed length, so a name of only spaces is accepted. Checking trim().length fixes that, and the existing setText("") and toast still run.

Tests should cover these cases. Offline load and a non-1 responseCode should each leave the progress bar hidden and back enabled. Retry should reveal the form. Editing a customer with null notes, coordinates and address should yield empty strings, and null custom_fields should not crash. Deleting one of two options under the same cf_id should remove only that option's value. Calling createCustomer(true) twice should give the same custom_values. Rapid calls to getCustomerCode should run one lookup. A whitespace-only name should be rejected in add mode.